The content lambda that renders the toggle row stores its captured values under misleading names. They are called enabled, colors, shape and elevation, but they are really the checked state, the toggle callback, the modifier and the defaults bitmask. Anyone reading or extending this class is misled about what gets passed to toggleRow. The fields and constructor parameters should carry names matching their real roles, with behaviour left exactly as it is.

Right now ContentComposable holds a boolean, a ValueSource, a UiModifier, a flags int and one more int. Its invoke method passes the boolean, the ValueSource and the UiModifier to ServiceHelper.toggleRow, then the composer, the changed value updated from flags, and finally the last int. The names do not fit the toggle row. A boolean passed to a toggle is its checked state, and the ValueSource is probably the toggle callback. The UiModifier is the row's modifier, not a "shape". The last int goes where a defaults bitmask goes, not an "elevation". The method also copies the modifier into a local named shape and the last int into a local named actualFlags, with a comment explaining the trailing argument. That only adds confusion next to the real flags field.

I will rename the fields and constructor parameters to checked, onToggle, modifier and defaults. I will keep flags as it is, drop the renamed locals and the comment, and pass the fields straight to toggleRow. The argument order and the ChangedFlags.update(flags | 1) call stay the same, so behaviour does not change. The fields are public, so any callers that read them by name still need checking and updating. Constructor calls are positional and need no change. A test should confirm that toggleRow receives checked, onToggle, modifier, the composer, the updated changed value and defaults in that order.